The audio recorder class has a reworked interface, and the audio record dialog's view model still calls the old methods. The dialog has to keep working on the new interface. It should record into the app's audio directory and return the recorded file path when finishing. It should show the "too short" toast when nothing usable was recorded. When discard is requested, it should delete the file.

Right now the view model's `stopRecording` calls `startRecord` with the audio directory path and then immediately calls `stopRecord`. Later, the finishing step reads `isRecordSucceed` and `audioFilePath` as separate properties. The lazy recorder is set up with `init(context)`, and discarding goes through `discardRecord`. None of these names match the recorder's new surface, so I need to move every call site over. The recorder now takes an output directory, and the actual start is a separate call. Stopping now returns whether the recording succeeded, so the finishing step stops the recording and reads `outputPath` in one place instead of checking a flag the old stop had already set. Context setup becomes `attachContext`, and deletion becomes `deleteFile`. The view model method named `stopRecording` now starts the recording, which makes its name unclear. I'll check its callers in the dialog fragment, probably alongside the new progress-listener wiring.

The behaviour around these calls stays as it is. The `finished` guard still makes both methods no-ops. The toast still fires when stopping reports failure. Discard only deletes when a path exists and then yields null. A test should fake the recorder and check four things: starting sets the directory before starting; finishing returns `outputPath` on success and null with the toast on failure; discard deletes and returns null; and calls after finishing touch nothing.